Column type codes in the SQLRowType definitions are written as bare integers such as 3, -7, 1 and 4. Nobody can tell which SQL type each column has without looking it up. The codes should read as named JDBC types, and behaviour must not change.

In DeliveryNoteLine.defineColumns, the extra header columns TOTALBARAN and RIESGODISP are registered with type code 3, and CANONES with -7. Those are the java.sql.Types values for DECIMAL and BIT. A reader has to know that mapping by heart. A wrong number here would not look wrong, and the same pattern repeats across the codebase, so it is easy to get wrong. I switch to Types.DECIMAL and Types.BIT and import java.sql.Types. The constants are compile-time ints with the same values, so SQLRowType receives exactly what it got before.

I could define local constants or an enum in SQLRowType, but the JDBC constants already exist and match the numbers. Wrapping them would only add indirection. The same substitution goes into the other row-type definitions: 1 becomes CHAR and 4 becomes INTEGER. Each mapping needs checking so that every literal translates to its exact constant. No new test is needed beyond the existing suite compiling and passing unchanged, since the values are identical.